Request classes override the base request's settings, such as whether a session is required, whether an actor type is sent, and the method, body, builder factory and version, as Java-style getter functions. The base request now exposes these as Kotlin properties. Every request class, including the reservations request, should override them as properties so the project compiles again and reads in Kotlin style.

ReservationsRequest currently overrides isRequireSession(), getHasActorType(), getMethod(), getBody(), getBuilderFactory() and getVersion() as functions. The other request classes are moving to property overrides (isRequireSession, hasActorType, method, body, builderFactory, version), so the base AsyncApiRequest probably declares these as properties now. The function overrides here would then override nothing and fail to compile. I turn each one into a property with a custom getter and keep the bodies exactly as they are. The values stay the same: session required, actor type true, the ("ticket", "reservations") method, version "v5.0" and the Json builder factory.

I use getters rather than stored values because body must run data.asJSON() every time it is read. On a JSONException it must still print the trace and fall back to an empty object. A stored value would run that only once, at construction. The non-null types stay as they are. The shared getMethod helper in AbsRequest is a separate call and stays unchanged. Callers that use the old getter names, possibly Java code, still need a look. A test should check that the body and the method string come out the same as before.